The 拉圈圈 order test in the love tests insists the option grid holds exactly two entries. That count has nothing to do with what the test checks, which is the points balance going from 150 to 50 after committing. It breaks whenever the option list changes. The test should pin only the behaviour it is about.

Today the test opens OrderActivity with TYPE_LAQUANQUAN. It waits until the gv_order adapter is set and tv_left_integral reads "当前余额150积分", then asserts the adapter count is 2. After that it clicks tv_commit and waits for "当前余额50积分". The count check probably reflects how many options the backend fixture currently returns, so any change to that data fails a test about the order flow. I'd rather drop the assertion than update the number. The await already ensures the adapter exists before the click, and the balance drop is what the test should really pin down.

The static click helper is now also used by the new purchases tests. Its javadoc takes four lines to say that it first sets the ButterKnife DebouncingOnClickListener flag back on, because an earlier test may leave it off. I'm shortening that comment to one line. The behaviour stays the same: it idles the main looper and sets the static field enabled back to true.